The focus listener used by SettingsActivity keeps its handler id and its activity in fields named `$r8$classId` and `f$0`. These names say nothing about what the fields hold, which makes the dispatch hard to read. The wanted outcome is descriptive field names with behaviour unchanged, matching the sibling listeners.

SettingsActivityFocusListener is built from a SettingsActivity and an int. It stores them in `f$0` and `$r8$classId`. In onFocusChange it reads both and switches on the id to choose which static handler on SettingsActivity gets the activity, the view and the focus flag. I plan to rename the fields to `classId` and `activity`. The checked-change, dialog-click, time-set and toggle listeners are getting the same treatment, so all of them will read alike. I am leaving the static `$r8$lambda$...` handler names alone. They belong to SettingsActivity, and renaming them there would be a separate, larger job.

The fields are public. Before renaming, I still need to check whether anything outside the class reads `$r8$classId` or `f$0` on this listener. Behaviour must not change: the constructor argument order, the switch cases and the handler calls all stay as they are. A test should confirm that id 0 still reaches the first handler and that other ids still go where they went before.